The image and video pickers in this helper force the incoming activity to a FragmentActivity before opening the gallery. If a caller passes an activity that is not a FragmentActivity, it probably crashes with a ClassCastException right after the permission prompt returns, at the moment the picker should open. The helper should open the gallery from whatever activity it is given, the same way it already builds the selector style from it, so that any screen can use the image and video pickers without having to be a FragmentActivity.

Each of the four picker entry points here, two for images and two for videos, runs `PictureSelector.create((FragmentActivity) activity)` inside its permission `onResult` callback, then chains `openGallery`, `setSelectorUIStyle(createSelectorStyle(activity))`, `setImageEngine` and the rest. Only the `create` call narrows the type. `createSelectorStyle` already gets `activity` as is. If `activity` is declared as a wider type, the cast compiles but fails at runtime for any caller whose activity is not a FragmentActivity. Because it sits inside the callback, the failure only shows up after the user has answered the permission prompt, which makes it confusing to trace.

The simplest fix is to stop casting and pass `activity` straight to `PictureSelector.create`. I expect the library to accept a plain Activity or Context, so the call resolves without the narrowing. I still need to check which overload the compiler picks for the declared type of `activity`, and that the chosen overload opens the same gallery flow. I would rather not add an `instanceof` branch with a fallback. That keeps two code paths and hides the real issue, which is that the cast is not needed. Changing the public method signatures to demand a FragmentActivity would push the same limit onto every caller.

All four call sites must change together. If I miss one, that picker keeps the crash while the others work, and the callers would notice the difference. Nothing after `create` in the builder chain depends on the cast, so the rest of each chain, including the video picker's `setSelectMaxFileSize(100 * 1024)` and its comment, stays as it is. If `activity` is already declared as a FragmentActivity in these methods, dropping the cast changes nothing at runtime. Then it is only cleanup, and that is fine.

A test should call each picker method from a plain Activity that is not a FragmentActivity, grant the permissions, and check that the gallery opens with no ClassCastException. The image pickers should be limited to images and the video pickers to videos. A second check from a FragmentActivity should confirm the existing callers still open the same picker.